The home fragment no longer compiles against the project's current helpers. It still looks up the empty-state phone view through a separate `Res.ViewIds` holder instead of the generated resource ids. It still calls `AccountUtils.saveScoreId`, but `AccountUtils` now only offers `saveLessonId`. It still reads the chat account through `UserSession.getAccount()` rather than the `account` property. The fragment should build and behave as before. The enterprise phone line should show and dial. Opening a piano score should record the lesson id. The teacher and student branches should set up the chat session with the user's own account.

Right now the fragment imports `taldator.Res` and finds the empty-state phone TextView twice through `Res.ViewIds.empty_phone_view`. The first lookup is in the home request's `onResult`, where it writes the contact-service text plus the enterprise phone. The second is in `onViewCreated`, where it attaches the CALL_PHONE permission click that calls `call(...)`. The login screen is moving from the same kind of id holder to `R.id`, so the holder is probably going away. I'll use `R.id.empty_phone_view` directly and drop the `Res` import. That ties the lookups to the layout's real ids and leaves no second table to keep in sync. I'm not keeping a local alias, because the login screen doesn't and a consistent approach is easier to follow.

The score path is the second break. When an item opens `PianoScoreActivity`, the code calls `AccountUtils.saveScoreId("" + bean.id)`. The `AccountUtils` object now exposes `saveLessonId`, which writes `lesson_id` into the "account" shared preferences, and there is no `saveScoreId`. I'll call `saveLessonId` with the same string. The stored key follows whatever `saveLessonId` writes, so I still need to check that whoever reads the id later uses the same key.

In the chat setup, both the teacher branch and the timed student branch call `UserSession.getAccount()!!`. Those calls should use the Kotlin property `UserSession.account!!`. The surrounding logic keeps the same form: the teacher enters with no time check, and the student enters only while `time` is less than `student_can_in*1000`. The peer accounts and new IM ids are untouched. The `!!` stays, so a missing account still throws exactly as before. I'm not tightening that here. Java callers elsewhere reach the account through `UserSession.INSTANCE.getAccount()`, which fits `account` being a property.

Other files are being updated for the same renames, such as `DeviceUtils.isTablet` and `DateUtils.string2Millis`. I should search for any remaining `Res.ViewIds`, `ViewIds.Id`, `saveScoreId`, or `getAccount()` calls from Kotlin. A check should confirm three things. The phone TextView gets both the contact text and the click handler. Tapping a score item writes its id under the lesson key before the activity starts. Both chat branches still set the self account from the session.